Calls into the shared string and path helper class read as h_2.h, h_2.w, h_2.n and similar single letters, so nobody can tell what a call does without opening the helper. Each helper should have a name that says what it does, and behaviour must not change.

The helper class h_2 exposes methods named by single letters. In AssetIds, h_2.h joins the subject with ": entity_identity_conflict" into an IOException message. h_2.w builds the "pet_cache_" directory name from logicalId. h_2.n returns a builder that starts with REQUEST_ID_PREFIX, the operation and "_", and a UUID is then appended to it. Many other callers use the same letters, including t for the canonical-path containment checks, u and v for JSON optString tests, e for trimmed input text and k for a log builder. A careless edit could easily mix up h and w. I will give each method a descriptive name, such as concat, prefixed, builderOf, appendAndIsPrefixOf and trimmedText, without changing any method body. I rename rather than wrap the old names so that the letter aliases do not stay in use.

A rename only compiles if every caller changes in the same step. That means I have to check the whole project, including the androidx.activity-qualified references, for any remaining uses of the single letters. Tests should confirm that the output stays byte-for-byte identical. One case is the entity_identity_conflict message. Another is the pet_cache_ prefix. A third is a request id that starts with REQUEST_ID_PREFIX, then the operation and an underscore, followed by the UUID.